The bar chart's public API uses single-letter method names like a(...) and b(...) on BarChartModel and the chart view. Callers, including the sample chart screen, can't tell what each call sets without reading the library internals. The API should expose descriptive names for value, colour, tag, label text and adding bars.

Right now the sample screen configures each BarChartModel through overloaded a(int), a(Object), a(String) and b(int). It then hands the list to mBarChart.a(...). The only thing separating "set the value" from "set the text" is the argument type, and the cast in a((Object) "value") exists just to force overload resolution. That is brittle: one wrong literal type silently sets the wrong field. Renaming the overloads to distinct names (setBarValue, setBarColor, setBarTag, setBarText, and addBar on the chart) ends the ambiguity and makes the cast unnecessary. Adding aliases next to the short names would instead leave two ways to do each thing.

The renames need to happen in BarChartModel and the bar chart view class, and probably in any other callers I find in the project. The colour strings stay in #RRGGBB form, as the existing comment requires. A test should check that each setter fills the field its name says, and that addBar renders both bars with values 100 and 30.